The factory classes in app.di are written against types with opaque names: a_2 for the dependency provider, c_2 for the factory interface, and f_2.e for the null check on module results. Nobody reading OffersSourceProviderFactory or its siblings can tell what these mean. The factories should use the standard injection Provider, Factory and Preconditions types so the DI wiring is readable and maintainable, with no change in behaviour.

Right now OffersSourceProviderFactory implements c_2<OffersSource>. It stores an a_2<DeleteExpiredGameDataImpl> unresolved, as its comment says, and fetches an instance on each get(). Its static provideOffersSource passes the result of instance.bindDeleteExpiredGameData(implementation) through f_2.e before returning it. From how they are used, these names probably correspond to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The names themselves are unclear and say nothing, and that is the problem. I could rename the classes in the je and vc packages in place. But these factories follow the usual dagger generated-factory shape, so pointing them at the real Dagger and javax types is cleaner and matches what readers expect.

The change is only at the type level: imports, the implemented interface, the field and constructor types, the create() signature, and the null-check call. The calls into AppBindingsModule and the per-get() resolution stay as they are. The sibling factories have to move in the same step. PreferencesProviderFactory and NotificationManagerFactory both take a Provider<Context>, which ContextProviderFactory supplies, so mixing old and new types would not compile. I also still need to check that any component wiring passing a_2 instances into create() is updated. A test should pin down two things: provideOffersSource returns the module's binding unchanged, and a null from the module still fails fast.